The test classes for the VM environment map, the VBA servers and the data protection policies label their Javadoc with codes such as C22 through C27. Nothing in the comments says what these codes mean, so a reader learns nothing from them, and they may drift from whatever they once pointed to. The comments should describe each test class and test method in plain words only, with the codes gone, so the documentation stands on its own.

In VirtualizationMapTest, the class comment starts with "C23 the map and table…" and scatters C24, C26 and C25 through the sentence. Several test comments also open with a code. doubleClickOnAMapFolderClosesIt starts with "C23:". The host-in-cluster test starts with "C25 on a host". The test for a pair the map does not show yet starts with "C25:". The New Policy test starts with "C24". The sibling classes VBAServerTest and DataProtectionPolicyTest carry C27, C26 and C22 in the same way. The codes do no work in the tests. They only make the prose harder to read, and a reader who does not know the scheme cannot decode them.

I will strip each code and keep the sentence as it is otherwise. Where the code began the sentence, I capitalise the first real word, as in "A double-click…", "On a host…", "A pair…" and "New Policy from the map…". In the class comment I take out all four codes so that it reads "The map and table of the VM environment, policy editors and launches from it, policy-VBA pairs". I could instead explain the codes somewhere, but that keeps an unexplained cross-reference alive for little gain. The work is comments only, so test behaviour stays the same and needs no new test. What still needs a look is the rest of the test sources, to confirm that no other comment keeps a leftover code, so that the cleanup is consistent.